Preference access is split between two helpers, AppUtils and AppUtils2. Tests and screens import both and mix them for reading and saving preferences such as role, language, token and accent. I want all of it to go through AppUtils alone, so there is one obvious place to reach for settings.

Right now OTPActivityTest asserts the saved role with AppUtils2.getPreference, while the token, saved user and user id checks in the same block use AppUtils. The same split runs through other tests, including SettingActivityTest, CardActivityTest, SplashActivityTest and WordsActivityTest, and through production code in PodcastActivity and ArticleFragment. Those read and save "role", "language", "card_number", "token", "accent" and similar keys through AppUtils2. The second helper adds little beyond a second import. I am folding the preference calls into AppUtils and pointing every caller at it. Keeping a thin AppUtils2 that delegates would leave the split in place.

The getPreference, savePreference and getBooleanPreference overloads AppUtils offers probably need a look. That includes the default-value form ArticleFragment uses for "accent" with "american" and the boolean form for "need_to_show_preference_dialog". They must keep the same store and defaults, or existing values would stop being found. The tests here should still pass unchanged in meaning, for example "student" or "teacher" read back for role after login.